Posting a command to the server through the app helper returns a truncated reply when the response is large, because only the first chunk of the body is kept. Larger payloads must come back whole, and the bridge should reach the server over https.

Right now, when the helper gets a 200 response, it calls inputStream.read(b) once into a 102400-byte buffer and builds the string from however many bytes that one call returned. A single read may return only part of the body. Anything past the buffer size is never read. So a reply of about 120000 characters, the size the bridge test checks, comes back cut short. The output stream is flushed but never closed. The connection is also only disconnected on the success path, so a non-200 reply leaks it.

I'll keep reading in a loop until read returns -1, append each chunk to a ByteArrayOutputStream, and build the string at the end. I'd rather do that than just enlarge the buffer, since no fixed size is enough. I'll close dataOutputStream once the request body is written and call disconnect before returning "" on a non-200 reply. One open question is that received.toString() uses the platform charset. Separately, the JsBridge URLs move to https. The test should check that a 120000-character echo comes back at full length and that the server saw both requests over https.